Import blocks across the app's Java sources are in scrambled order. Third-party imports sit among the project's own `unnamed.*` imports, and within groups the names are not alphabetical. This makes files hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, with no behaviour change.

In this layout class, `LocalBackupManager` from the bellafen cloudsystem sync package sits after the `com.cv.docscanner` imports. The `unnamed.*` block is shuffled: `AutoRenewInfoLayout` comes before `AdCardData`, and `ActivityUtils`, `BillingUtils`, `CommonUtils` and `DocScannerUtils2` are out of place. I'll move `LocalBackupManager` to the top of the `com.cv` group, ahead of the docscanner imports. I'll alphabetize the `unnamed.*` imports from `ActivityUtils` through `DocUtils` and `ErrorLogger`. No import is added or dropped, so the set of referenced types stays the same.

I'm only reordering, not running a full formatter pass, so class bodies stay untouched and the change reads as pure housekeeping. The same cleanup applies to the other files: third-party imports such as fastadapter, Glide, EventBus and the material tab mediator go back to their library groups, and the `unnamed.*` imports get sorted. Some tail entries are left as they stand. The only check needed is that each file still compiles with an identical import set. No behavioural test applies.